Tab selection across the app is posted with bare integers like SetSelectedTabEvent(0), (1), (3) and (4). It is hard to tell which tab each call means, and it is easy to pick the wrong one. Every call site should name the tab it selects, so the code reads clearly and stays correct if tab order changes.

When ThreeDayPagerFragment is shown, it posts SetSelectedTabEvent(0), and a comment says that showing the pager always selects tab 0. The reader has to know that 0 is the calendar tab. DayPagerFragment, DayViewFragment, FlyerListBaseFragment, ThreeDayCalendarFragment, FlyerAdapter and MainActivity use the same kind of literal, with 1 for search, 3 for notifications and 4 for the menu. I want named tab constants owned by TabBar, the view that actually lays the tabs out, so the meaning lives in one place. A constant in each fragment or an enum on the event would scatter or duplicate that knowledge.

Here I import TabBar, post TabBar.TAB_CALENDAR, and update the comment to match. The constant has to equal 0 so behaviour does not change. That is the main thing a test should pin down: each named tab maps to the index the tab bar uses today, and showing the pager still selects the calendar tab. The other call sites are being changed in the same way.